The message classes, Acknowledgement among them, are still written against the old messaging library API. Its package and several member names have since been renamed, so these classes no longer compile against the current library. They need to be brought in line with it, with no change to how messages read or print. Until then the build stays broken.

Acknowledgement implements Message2 and imports ExtensionRegistry, Message2, MessageHelper and Reader2 from the proto package. It overrides appendDebugString and delegates to MessageHelper.appendDebugString. It prints itself through appendFieldsTo as "ack#" followed by the id, and it reads field 2 with readLong. The library now lives under protocol. The interface method I have to override is appendUnknownFields, the printing hook is appendTo, and the reader exposes readInt64 where readLong used to be. So each old name is a compile error. I could add adapter shims, but a direct rename is cleaner, since the semantics look unchanged.

The same rename runs through Response, GeocodeRequest, UpdateProfileRequest and others. Those also change MessageHelper.level to flags and printMessageList to printList, and Response's nested payload call has to become appendTo as well. I'll probably grep for remaining proto imports and old method names. Acknowledgement keeps its output and its parsing exactly as they are: field 2 still sets ackId and returns true, and any other field returns false. A test should check that a message with field 2 round-trips to "ack#<id>" and that unknown fields are still rejected.